The agent's shared switches in AgentFlags are becoming true/false values instead of integers, and the crash report collector still reads its flowFlag as an int. Once the field type changes, this class stops compiling and holds up the whole agent build. The collector should be brought in line so that it builds against the boolean flag and behaves exactly as it does today: the same upload, retry, file search and path handling, with the retry loop still stopping after its limit only when the flag is off.

Right now nearly every private helper in the crash report collector opens by copying AgentFlags.flowFlag into a local int called flags. That happens in buildCrashInfo, uploadFiles, scheduleRetry, removeMissingFiles, expandPath, findDumpFile, findSingleMatch, findMatches, upload, parseUploadResponse, escapeValue and buildCommandLine. The only place that reads the flag directly in a condition is the retry loop. After failureCount reaches RETRY_LIMIT it logs a warning, and then it breaks out of the labelled retry loop when flowFlag equals zero. I can't tell what the local flags copies are for. In the bodies I'm touching they look mostly unused.

The need comes from outside this class. AgentFlags is switching its fields to boolean, and the sibling classes show the same move for controlFlag and flag. An int local can't take a boolean, and a boolean can't be compared with 0, so every read of flowFlag here has to change or the build fails. What I'm after is a type change that preserves meaning, not any change in behaviour.

For the locals I'll write AgentFlags.flowFlag ? 1 : 0 and keep flags as an int. Retyping each local to boolean is the other option, and it would read better. But then I'd have to check every later use of flags in those methods, any arithmetic, comparison or switch on it, and rewrite each one. Keeping the int means none of the code after the declarations needs touching. It is also how AgentBootstrap and SqlParser handle their flags, so the pattern stays the same across the agent. In the retry loop, the test for equality with zero becomes a negation, !AgentFlags.flowFlag. That keeps the rule intact: hitting the retry limit ends the loop only when the flag is off. The comment there says that past the limit the report goes out without the uploaded files, and that path should behave exactly as before.

The edge case I have to think about is the value range. An int flag could have held values other than 0 and 1, while the new locals will only ever hold 0 or 1. If some later line in one of these methods tests flags against a specific nonzero value, or uses it as a count, the behaviour would quietly shift. I need to read the remaining bodies of these twelve methods to confirm flags is only tested for zero or not at all. escapeValue is static and reads the flag the same way, so nothing about instance state changes there. I also need to search the rest of the project for other reads of flowFlag that compare it with an int or assign it into one. The sibling changes suggest those are being handled alongside, but the compiler will catch any I miss.

Nothing else in this file should change. The message indices, MAX_FAILURES and RETRY_LIMIT handling, the file search threads and the upload parameters all stay as they are. I'm not tidying up the unused-looking locals either, because their purpose is unclear and removing them is a separate decision.

For tests, the key thing to pin down is the retry loop. Make the upload fail repeatedly until failureCount reaches RETRY_LIMIT. With flowFlag false, the loop should break and the report should be submitted without uploaded files, after the messages[15] warning. With flowFlag true, the loop should not break at that point. I'd also add a quick check that the upload path, escapeValue and buildCommandLine give the same output whichever way the flag is set. That guards the claim that the locals don't feed into results.